When the key-value task fails partway through rewriting a key file, it leaves debris behind and can lose the file entirely. If reading or writing throws, the reader and writer stay open and a half-written temp file is left in the system temp directory. If the final rename of the rewritten copy fails, the original has already been moved into the temp directory, so the key file vanishes from its location and the task just returns 1. A failed run should leave the key file where it was, intact, with no leftover temporary copies.

Today the task opens a reader on keyFile and creates a temp file with File.createTempFile(taskTitle, GetVariables.getValue(taskTitle + "::Instance")), which places it in the default temp directory. It copies every line, replacing the value of a line whose trimmed text before the first "=" equals key. Then it closes both streams, moves the original into java.io.tmpdir under its name plus the current milliseconds, and renames the temp file onto keyFile. Two things go wrong. Any exception during creation, reading or writing skips the close calls and leaves a partial temp file on disk. More seriously, the result of keyFile.renameTo is ignored, and when tempFile.renameTo(keyFile) fails the original is already in the temp directory. The method logs "Failed to set key value, because key file could not be written/renamed" and returns 1 with the key file missing.

A likely reason the second rename fails is that the temp file sits in the system temp directory, which may be on a different filesystem from the key file, and File.renameTo usually cannot move across filesystems. I'll create the temp file in keyFile.getAbsoluteFile().getParentFile() instead. Using getAbsoluteFile matters because a bare relative name has a null parent, and passing null would quietly fall back to the default temp directory.

For the copy phase I'll wrap the work in a try block that declares tempFile and replaceWriter as nullable. On any exception it closes sourceReader, closes the writer if it was created, deletes the temp file if it exists, and rethrows. That keeps the existing failure path, because the caller still sees the exception and the createTempFile failure for titles shorter than three characters still ends the task with 1 further up. I could use try-with-resources, but explicit cleanup lets me delete the temp file in the same place, and the happy path keeps closing both streams before the renames as it does now.

For the rename phase I'll record whether moving the original aside worked. If installing the rewritten copy then fails, I put renamedFile back at keyFile only when it was actually moved, delete the temp file, and keep the same log message and return code. The backup rename still goes into java.io.tmpdir. I'm leaving that alone, although that move could fail across filesystems too, and then the original stays in place and nothing needs restoring.

Tests should cover three cases. A writer or reader failure leaves no temp file in the key file's directory and leaves the key file unchanged. A simulated final rename failure leaves the original content at keyFile and removes the temp copy. A normal run still rewrites " port = 80" to "port=<value>" and keeps lines without "=" as they are.